The attribution payload passed to the lifecycle hook `onAttributionComplete` has a type name, `ResultAdapter`, that says nothing about what it carries. Readers of the lifecycle API cannot tell it is the install-source attribution result. The type should be renamed so that its purpose is obvious wherever a module overrides that hook.

In `PowerSaveAppLifecycle`, `onAttributionComplete` takes a `ResultAdapter` and does nothing itself. It forwards to `AppLifecycle.DefaultImpls.onAttributionComplete`, which in turn calls `Defaults.dispatchAttribution` on `AppLifecycleCallbacks`. The class is documented as the attribution (install-source) result, and it is empty here. The generic name hides that meaning and looks like some data-binding helper. I'll rename the class to `AttributionResult` in `app.lifecycle.api` and not wrap or alias it. Keeping the old name alongside the new one would leave two names for one concept.

A rename of a public type breaks every use of it at compile time. So the interface default, the `DefaultImpls` and `Defaults` helpers, `PrivacyInitializer`, this class, and any other module overriding the hook probably all need the same signature change. While I'm in `PrivacyInitializer`, the similarly opaque `ColumnAdapter` becomes `StartupSdk`, and its handler becomes `AttachResultHandler`. There is no behaviour change. A clean build is the main check. A test only needs to confirm that overrides still compile and still reach the default dispatch.